The workbench test for the "考勤打卡" (clock-in) tile only checks the emulator case, where tapping it shows "模拟器无法使用该功能". It should also show that on a real phone the tile opens the sign-in screen carrying the user's attendance configuration, such as the "总部园区" district.

Right now the test taps "考勤打卡" on the plain Robolectric environment and asserts the toast "模拟器无法使用该功能", so only the emulator branch is covered. The branch a real user hits, where the tile launches SignDayActivity with a "config" extra, is untested. The production code probably decides "emulator or not" by asking the package manager whether anything handles a dial intent. I still need to confirm that check.

To reach the phone path in the same test, after the emulator assertion I register a fake dialer activity with the shadow package manager and give it an ACTION_DIAL intent filter in the default category with the "tel" scheme. That is cheaper than mocking the device check, and it drives the real detection logic. Then I use the existing open helper to capture the launched intent. I assert two things: the component class is SignDayActivity, and the serialized AttendanceResult under "config" has district name "总部园区". That district must match the attendance fixture the test already loads. This test code is the only thing that has to change.